SchoolTopPanelContent keeps its scope typed as `androidx.compose.foundation.layout.q`, which is not a usable layout scope type. This should be the real Box scope so the class compiles and so the school top panel can use Box alignment when it recomposes.

Right now SchoolTopPanelContent imports `androidx.compose.foundation.layout.q` and stores its `scope` as `q`. That name is unclear and is not a Compose layout scope we can rely on. The sibling content holders have the same `q`-typed scope parameter: InstrumentsPopupContent, ToolsPanelContent and BottomPanelsContent import `q`, and the layers popup spells out `androidx.compose.foundation.layout.q` in full. Those panels render inside a Box, so the correct type is `BoxScope`. I'm changing the import and the constructor parameter type and leaving the other fields (schoolDescriptionState, viewModel, imageWindowState) as they are.

I could drop the stored scope and make the panel a BoxScope extension lambda instead. But the class is built to capture its arguments and run as a plain composable when its scope recomposes, so keeping the field and only fixing its type is the smallest change. The `q` leftovers in the sibling holders and the onboarding lambdas need the same fix. Callers that construct SchoolTopPanelContent probably already pass a BoxScope receiver, but that still needs a look. A compile check, plus a quick render of the school top panel to confirm its alignment modifiers still resolve, would pin this down.